Several gameplay behaviours are wrong and have no tests guarding them. A follow-facing attached entity flips its offset back and forth and can flip with no parent. A link component never links to the first member of its group. A negative body height is written into the width slot. An off-screen marker below-left of the view points the wrong way. Pushing a group member can overwrite unrelated pool records. Some related movement, state-stack, chase, camera and trig cases are also suspect. I want these behaviours fixed and pinned by play tests so they cannot come back unnoticed.

The play tests already cover slide and move checks and the state stack, but none of the component handlers I am fixing. I want one focused test per behaviour. Each test acquires the component records it needs on a live entity, pokes values into `SpritePool.lookup`, runs one update through `handleComponent` or the specific updater, then releases the records and puts positions back. Later tests in the ordered suite should see an undisturbed world.

The attach case is the most subtle. In the follow-facing branch the code currently negates `offsetX` when the parent is flipped. It also treats only `parentId == -2` (the screen) as never flipping. The n-test shows why that goes wrong. An absolute position with parent -1 still reads `parent.paintFlip`. If the negated offset is ever kept, repeated updates alternate sides. So I leave the stored offset alone, mirror the resulting position about the parent with `originX -= offsetX << 1`, and make any negative parent id unflipped. The test first runs with parent -1 and expects posX to be exactly 2048. It sets the parent to the goblin in a finally block. Then it flips the goblin, updates twice, and expects the goblin's posX minus 2048. Getting the same answer after two updates is the point.

Case 40 has dead code. It checks `link == -1` inside a branch that already requires `link != -1`, so linking never happens. The intended guard is that the link is still unset and that an agent of the wanted type exists. The o-test sets the group type to GOBLIN, sets the link slot to -1, and expects `slotOf(agentForType(GOBLIN))`. The body-size fix is simpler. A negative height currently overwrites `base + 1`, the width. It belongs in `base + 2`. The q-test feeds width 1536 and height -2560. It expects 1536 to survive and 65535 - 2560 to be stored as the height, then writes the original height back.

The marker angle for the lower half currently computes `angle -= 184320`. I think the below-left direction should mirror into the 180 to 270 degree range, so it becomes 552960 - angle. I place the goblin 40 pixels left of the view and 60 below its bottom edge, convert through `scale`, and assert the rotation lies strictly between 180 and 270 degrees (in units of 1/1024 degree). For the push test I suspect the culprit is `SpritePool`. When the looked-up index is -1, it still calls `setLookup(0 + index, 0)`, which probably clobbers the first records. I guard that write. The r-test plants sentinels 77 and 78 in `lookup[0]` and `lookup[1]`. It releases the goblin's motion record and runs `resolvePush`. It expects the push to record the goblin's pool index and leave both sentinels intact.

Some tests pin behaviour whose fix I still need to confirm in the code: the state mapping removal in the l-test, the camera-shot phase step, the chase starting on its own target moving to state 2, negative angles in `sinDegrees`/`cosDegrees`, and `sweepRects` returning -1 for rects moving apart. I also need to check the checkMove case, where a move right and down onto the plank should test the fall in the destination column. The early `return` in the object-flags copy loop that becomes `break` may be what the state-mapping test exercises, but that needs a look.

Alongside this, `TileLayer` needs the missing `mappedId >= 461` guard before indexing `posFlag`. The font loader should close its stream on both paths. The front-end test's expected map index becomes 0. The m- to s-tests hold `Game.midlet`'s lock while touching the pool so the game loop cannot interleave.